The NFC top-up screen has several problems. When the server fails to create the load order, the screen hangs: no message is shown, the progress dialog stays up, and the finish button never appears. The card appears to be processed twice at startup. On devices without NFC, resuming the screen crashes. The screen should report the failure and let the user leave, handle the launch intent once, and survive on devices that lack NFC.

Right now, after `NFCManage` is given `getIntent()`, the setup code also calls `onNewIntent(getIntent())` itself. That probably passes the same tag intent through a second time, and my guess is this is where the double reads at launch come from. The `NFCManage` call already covers it, so I'm dropping the extra call. In `onResume`, `initNFC()` runs and then `nfcAdapter.isEnabled()` is called directly. On hardware with no NFC the adapter is probably null, so that call crashes. I'll add a null check so the `isEnabled()` call is skipped when the adapter is null. That makes the code fall into the existing else branch. I still need to confirm that branch doesn't use `nfcAdapter` again.

The order-creation callback has an empty `Fail`, so a network or server error leaves `picChooseDialog` open and `bt_finish` hidden. I'll log the error. Then, on the UI thread, since the callback thread may not be the main one, I'll show a toast, make `bt_finish` visible, and dismiss the dialog if it isn't null. I'm choosing this over retrying automatically so the user stays in control.

In the success path, `oderNo` is already replaced with the server's `getNfcPayOrderId()`. `thirdOrderNo` still holds the value from the intent, though, so `noHandleOrder` and `busInfo` can end up with mismatched ids. I'll also assign `thirdOrderNo` from `getPayOrderId()` and update the comment to match.

Tests should check three things. A failed order request should end with the dialog gone and the finish button visible. Resuming with a null adapter should not crash. A launch intent should trigger exactly one card read.